The activities that wire up BaseQuickAdapter click listeners carry redundant explicit casts. Examples are fully qualified listener-interface casts on method references and lambdas, a Context cast, and a long cast on a coin count. The casts add noise and hide intent. The code should read cleanly without changing behaviour.

In SearchActivity, the recommend grid's child-click listener is registered by casting this::onRecommendItemClicked to the fully qualified com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener. setOnItemChildClickListener probably accepts only that interface, so the target type is already unambiguous and the method reference converts without help. The cast only adds clutter. I'll drop it and pass the method reference directly, which also avoids the long qualified name.

The same pattern appears in BookDetailActivity, SignActivity and HowMakeMoneyActivity, so I'll clean those in the same pass. Elsewhere in SignActivity there are three more casts. One is (Context) SignActivity.this in the Analytics call, which also lets the android.content.Context import go. The other two are (long) on coinsEarned passed to setCoin, where an int widens to long implicitly. The risk is an overloaded setter, which would make dropping a cast change which overload is picked. I need to check that for setCoin and the listener setters. There is no behaviour change to test. A successful compile, plus a tap on a recommended book, is enough.